The transfer tab's lifecycle collector only has a `run()` method, so it cannot be handed to `launch` the way the QR screen's collectors can. Its repeat block also calls `ListInvokeLambda`, which does something unrelated. The collector should be launchable as a coroutine block and should build.

Today `TransferFragmentCollector` is a plain class wrapping a `TransferFragment`. Its `run()` calls `repeatOnLifecycle(CREATED)`, which runs the block while the fragment is at least CREATED and restarts it on return. Inside that block it calls `ListInvokeLambda(2).invoke()`. `ListInvokeLambda` has a different shape: it calls two fixed lists. Nothing about the tab says what the block should collect, so that call does not fit. The sibling collectors (`CodeFragmentFlowLambda`, `CodeTransferLambda`, `TransferCodeCollector`) are becoming `suspend (CoroutineScope) -> Unit` with a secondary `(fragment, Continuation?)` constructor, so callers can pass them straight to `launch(block = ...)`.

I'll give this class the same shape. `invoke` delegates to `run()`, so the lifecycle-repeat behaviour stays in one place. I'll leave the repeat block empty with a comment rather than guess at a flow to collect, because inventing a collection would be worse than collecting nothing. The class stays internal. Callers that launch it, or that use the two-argument constructor, still need a look. A test should pin down that invoking it suspends in `repeatOnLifecycle` and returns once the fragment is destroyed.